Listing a folder with the "folders only" option set does not reliably return just subfolders across the drive services. Uploading to WebDAV a file whose name contains a space, '#', '?' or '%' does not save it under that exact name. Folder pickers and uploads of ordinary filenames need both to work.

The listing call takes a boolean asking for folders only. The services probably ignore it or apply it inconsistently, so plain files leak into folder pickers. The fix is to drop non-directories before returning. For paged backends, a page that filters down to nothing must still return its next cursor so the caller moves on to later folders; it must not look like the end. For the older WebDAV server, docs holds only a.txt, so the folders-only listing should come back empty, not with the file.

The WebDAV upload URL is probably built by joining the folder and filename as raw text. A '#' then starts a fragment, '?' starts a query, and '%' reads as an escape. I'll percent-encode each path segment on its own, not the whole URL, so the slashes stay as they are. I won't use form encoding, because that turns spaces into '+'. The test should upload "a b#1?%.txt" and read it back from disk under that same name.